The app's settings singleton is called `Settings2`. The trailing "2" is unclear and reads like a leftover duplicate. Every caller that reads or saves preferences has to use this odd name. Please give the class the plain name `Settings` across the codebase, tests included, so callers refer to it naturally. Behaviour must not change.

The preferences listener in the ui package imports `com.zalvarex.memedroid.api.Settings2`. On each change it asks `Settings2.getInstance().isOtherLanguageSet` with the preference key and whether the value's string equals "true", and it returns that flag to decide whether the new value sticks. The class itself extends `Prefs` and lazily builds a synchronized singleton. This is a pure rename of that class to `Settings`. The class name, the static `instance` field type, `getInstance()`'s return type and the constructor call move together, and the file is relocated to match.

The listener's logic stays exactly as it is. Only the import and the receiver name change. The same edit has to reach every other user: download, gallery loaders, the offline UI, the stats thread, the account and policy listeners, and the Robolectric tests. Those tests already exercise the offline toggle, size and policy setters, so having them compile and pass under the new name is the main check. I should also search for any reflective or string references to `Settings2` that the compiler would not catch.